The Export Attributes dialog only works with one concrete property-identity class. When a nodeset is loaded into the dialog, every identity the nodeset reports is cast to that class, so any other implementation of IPropertyIdentity throws a ClassCastException and the dialog cannot be filled. The surrounding metamatrix and key-set code is moving toward the IPropertyIdentity interface. The dialog should accept and return any property identity through that interface, so that exporting attributes keeps working whatever identity types a nodeset holds.

Right now initialize(Nodeset) walks nodeset.getNodePropertyIdentityContainer().getCollection(), which yields IPropertyIdentity values. Each one is then downcast to PropertyIdentity, the nested class from PropertyIdentityContainer. The comment there already admits that the cast throws ClassCastException for any other type. The selector field is typed ItemSelector<PropertyIdentity>, and getPropertyIdentityList returns List<PropertyIdentity>. So the concrete class leaks into the dialog's public API, and that is the only reason the cast exists.

The clean fix is to type everything on the interface. The selector becomes CheckboxItemSelector<IPropertyIdentity>, the list built in initialize becomes List<IPropertyIdentity>, and getPropertyIdentityList returns List<IPropertyIdentity>. The cast and the nested-class import then go away. I'll also read the identities through nodeset.getPropertyIdentities() rather than reaching into the container. The other controllers in this effort are dropping their PropertyIdentityContainer imports as well, and I'd rather not tie the dialog to the container's shape. I could keep the container call and just remove the cast, but that still depends on an API that appears to be on its way out. I should check that getPropertyIdentities() returns the same set of identities, including its ordering, so the checkbox list looks unchanged.

Changing the return type of getPropertyIdentityList breaks any caller that stores the result as List<PropertyIdentity>, most likely the export action that opens this dialog. Those callers need updating to the interface, and whatever they call on each identity must exist on IPropertyIdentity. A test should load a nodeset whose identities include a non-PropertyIdentity implementation and confirm that initialize does not throw and that the selected items come back unchanged.